Chinese text (and any other multi-byte UTF-8 characters) gets garbled in HTTP traffic. In responses, characters sometimes come out as replacement characters. In multipart uploads, form field text can arrive corrupted on devices whose default charset is not UTF-8. Both directions should handle non-ASCII text correctly.

Right now readInputStream reads the stream in 4096-byte chunks and decodes each chunk into a String on its own with "UTF8". When a multi-byte character falls across the edge of a chunk, or a short read cuts it in the middle, each half is decoded separately and turns into garbage. The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. I'd rather do that than wrap the stream in an InputStreamReader, because it keeps the existing read loop and the logging of the result. The old str variable is no longer used and can go.

On the upload side, the multipart text part is written with getBytes(), which uses the platform default charset. I'll pass CHARSET instead, which is probably UTF-8 and should match what the headers declare; that still needs a check. A test should cover a response with multi-byte characters sitting at and around the 4096-byte chunk boundary.